The report's class editor has three problems. If loading a report's class code throws, the editor stays open with empty or partial code, and a later save can overwrite the stored code with that incomplete content. Helper methods whose keys carry a prefix ending in a colon are not pulled in when a method body calls them by their plain name. Multi-line SQL is collapsed into one line without any separator, which glues words together. Saving after a failed load should be refused, helper methods should be found by their plain name, and the collapsed SQL should stay valid.

The loader clears `htExistedMethod` and `htCompListenerMethod` and then reads the package, fields and methods for `reportOid` inside a try block. If that read throws, the catch only prints the stack trace. The text panes are still filled with whatever was gathered before the failure. `save(reportOid)` only rejects an empty or "NULL" oid, so saving afterwards writes the partial state back over the stored code. I want a flag, `isLoadFailed`, that is reset at the start of each load and set in the catch. `save` then returns false when the flag is set, the same way it already does for a bad oid. I don't want to clear the panes or show a dialog, because the existing `return false` path already tells the caller that the save did not happen.

In the method-dependency scan, names from `htAllMethod` are matched against `methodBody` as whole words using `\W` on each side. Some keys probably include a prefix up to a colon, and the call site uses only the part after it, so the full key never matches. I'll match on `name.substring(name.lastIndexOf(":")+1)`. When there is no colon, `lastIndexOf` returns -1 and the whole name is used, so plain keys behave as before. `createMethod` and the `htMethod` check still receive the full key.

`toOneLine` currently deletes line breaks outright, so "FROM t" followed by a newline and "WHERE" becomes "FROM tWHERE". Replacing each break with a space fixes that. Handling "\r\n" before "\n" still gives one space per break.

Tests should check four things: save returns false after a forced load exception, a later successful load clears the flag, a prefixed helper is compiled in when called by its bare name, and multi-line SQL keeps token boundaries.